When a search result has more than one nugget and the Wikipedia nugget is not the first, the Wikipedia list rows are bound from the wrong data. The binder always reads the nugget at position 0 of the payload. If something else, such as weather, comes first, the Wikipedia rows show nothing useful or fail. Each Wikipedia row should show the entry from the nugget its list item actually belongs to, and a test should guard against this coming back.

Right now `WikipediaListItemBinder.bindViewHolder` calls `NuggetUtil.getModel(payload, 0, WikipediaInformationNugget::class.java)`. The comment beside it even admits it ignores what the list item identity points to. The `responseItem` it receives carries a `ListItemIdentity`, which wraps a parent identity. For Wikipedia rows that parent is probably a `NuggetIdentity` holding the nugget's position in the result. So the information needed is already in hand, and the binder just throws it away. When a weather nugget sits at index 0, the model is read from the weather nugget instead.

The fix is to read `(responseItem.identity.parentIdentity as NuggetIdentity).nuggetPosition` and pass that to `getModel`. I could add a position field to `ListItemIdentity` itself. But the parent already carries the position, and the `ContactBinder` path seems to key off `NuggetIdentity` the same way, so reusing the parent keeps things consistent. The cast assumes every Wikipedia list item is created with a `NuggetIdentity` parent. I should check where these identities are built to confirm that; if some other parent type reaches the cast, it will fail loudly rather than quietly bind the wrong nugget. The Kotlin file also needs the `NuggetIdentity` import.

For the test, I'll extend the existing `NuggetPositionBindersTest`, which already has an `afterWeather` helper that puts a nugget behind a weather one. It will build a Wikipedia nugget with a single entry titled "Ada Stone" and wrap it in a `ListItemIdentity(0, NuggetIdentity.make(uuid, 1))`. Then it will bind a real `WikipediaListItemVh` inflated from `two_wikipedia_list_item_rv` and assert that the `WikipediaRowView` found at `R.id.list_item` shows that title. This checks both that the position is honored and that the row index 0 within the nugget maps to the first entry.